The loyalty scheme screen no longer builds against the current shared UI components and view state. Its calls to the status bar helper, the page template and the side-effect handling still use old parameter names and an old calling shape. The screen should compile again and behave exactly as before: same off-white status bar with dark icons, same pickup and delivery buttons wired to the right actions, same description and card header, same navigation on side effects.

Today `LoyaltySchemeUi` calls `SetStatusBarTheme` with `backgroundColor`, and the side-effect flow calls an extension-style `it.handleSideEffect(...)`. `LoyaltySchemeTemplate` passes `doesDeliveryOnlineOrdering`, `doesPickupOnlineOrdering`, `onOrderOnlinePickup`, `onOrderOnlineDelivery`, `image` and `cards` to `LoyaltySchemePageTemplate`. That template now declares `doesPickup`, `doesDelivery`, `onPickedClicked` and `onDeliveryClicked`, and forwards them to `OnlineOrderingButtons` under that component's own names. So the named arguments here are stale and the call no longer resolves. I am renaming the arguments rather than adding compatibility overloads in the shared components, because the other call sites have already moved to the new names. A second signature would only keep the drift alive. The side effect should go through `handleLoyaltySchemeSideEffect(it, ...)` with the same three navigation lambdas. I still need to check that this function exists with that parameter order.

The risky edge case is swapping callbacks. Pickup has to go to `onPickedClicked` and delivery to `onDeliveryClicked`. The template then routes them to the matching `onOrderOnlinePickupClicked` and `onOrderOnlineDeliveryClicked`. Because every argument is named, order doesn't matter, but a mislabelled name would compile and still be wrong. The `it` value that currently goes to `image` would go to `progress`. I'm unsure whether its type matches, so I should check that. The state fields `doesDeliveryOnlineOrdering` and `doesPickupOnlineOrdering` stay as they are, which fits the reducer and mapper now writing those names. A UI test should tap each online-ordering button and assert that the matching callback fires, with each button's enabled state following its flag.